The ExoPlayer bridge adapter is hard to read and maintain. Fields and parameters have misleading or unclear names: a flag called `adContent` actually tracks whether the HLS or DASH manifest is dynamic, and the event dispatcher is stored as `sourceBuilder`. Player states and error types are compared against bare numbers like 2, 3, 4 and 0, and long fully qualified class names clutter the logic. I want the adapter, and its metadata reporter alongside, cleaned up so names say what things are and states read clearly. Playback, error and live-stream behaviour must stay exactly as it is.

Right now the adapter's `onTimelineChanged`-style handling sets `adContent` from the manifest. For an `HlsManifest` the flag is true when the media playlist has no end tag, and for a `DashManifest` it copies `dynamic`. Nothing about this has to do with ads; it records that the timeline is open-ended. `getDisplayPosition` then returns -1000 when that flag is set and the stream is not live. `liveStream` is true only when the flag is set and `durationMs` exceeds 120 * 1000. Calling this `adContent`, with a local `adTimeline`, sends any reader looking for ad logic that isn't there, so I'm renaming both to `dynamicContent` and `dynamic`.

The constructor takes a `JavascriptEventDispatcher` named `sourceBuilder` and passes it to `MetadataReporter`, which calls it `tracker` and only uses it to `dispatchEvent` a `MetadataEvent`. Both should be called `eventDispatcher`. The `fsHander` parameter is also misspelled and should match the `fullscreenHandler` field. These are private or parameter names, so callers don't change.

The magic numbers are the riskier part. `onError` checks `internalException.type == 0` before walking the cause chain for `BehindLiveWindowException`. That 0 is the source-error type, so I'll compare against `ExoPlaybackException.TYPE_SOURCE`. `onPlayerStateChanged` compares against 3, 2 and 4. I'll use `PlayerCore.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`, but first I need to confirm those constants on `PlayerCore` really hold 3, 2 and 4. If any differ, this quietly changes which branch runs. The comments that mention "state 3" and "type equal to 0" get reworded to match.

I'm adding imports for `HlsManifest`, `DashManifest`, `BehindLiveWindowException`, `MediaCodecRenderer`, `Cue` and, in the reporter, `Metadata`. That's cheaper than keeping the fully qualified names inline. I'll also rename the `onCues` parameter from `descriptions` to `cues`. I considered leaving the qualified names to avoid import clashes, but I don't expect a clash with another `Metadata` or `Cue` type; the compiler will catch one if it exists.

Dropping the explicit casts needs care. `mediaController.setListener(null)` and `setMetadataListener(null)` only compile if each method has a single overload taking a reference type. Otherwise a bare null is ambiguous, so I'll check the signatures and the `MetadataListener` import can go. `addListener(metadataReporter)` needs the same check. `MetadataReporter` implements both `MetadataListener` and `PlayerListener`, so an `addListener` overload for each would be ambiguous. The existing uncast `removeListener(metadataReporter)` in `reset` suggests it resolves, but `addListener`'s overloads still need a look. The casts on `this` stay, because the adapter implements several listener interfaces. The same pattern of uninformative parameter names and redundant casts appears in `KeepScreenOnListener` and `LocaleHelper`, whose `Locale` local shadowing the class is especially confusing, so I'll tidy those as well.

Because this is meant to be behaviour-neutral, existing tests should pass untouched. Tests worth pinning: a dynamic manifest with a 90 s window gives `getDisplayPosition` of -1000 and is not live. A dynamic manifest longer than 120 s is live and reports negative duration. A source error wrapping `BehindLiveWindowException` is recovered without notifying the sink. READY, BUFFERING and ENDED still drive PLAYING, BUFFERING and completion as before.